In the beauty camera, the music panel lets you pick a song, but choosing one does nothing for the video. Once you press record, the clip is captured without the song. The panel's own preview just carries on as it was. Users expect the song they picked to play from its beginning when recording starts, so it ends up in the recording along with their voice. If they tap the same song again to unselect it, recording should go back to having no music. Without this, the music panel is only for show.

Right now BeautyActivity observes the filter, filter-intensity and sticker view models and passes their choices to renderManager, but nothing listens to the music panel. startRecord comes straight from the base activity, so a recording never knows which song was chosen. The encode helper records with MediaRecorder, using the microphone when audio capture is available, and has no way to play anything. So there are two gaps: remembering the choice, and playing it once the recorder is running.

For the choice, I'll observe getMusicRecorderSelectEvent on EOBaseMusicViewModel and keep the song's absolute path in a protected musicPath field. The event also fires when a song is unselected, so I store the path only when the song is non-null and isSelect() is true, and null otherwise. For playback, I'll override startRecord, call super first, and act only if isRecording() is true afterward, musicPath is set, and mVideoEncodeHelper exists. That way a failed or refused start never triggers music. I'll pause EOBaseMusicPlayer first, so the panel's preview doesn't play over the recording. Then I hand the path to a new playMusic on VideoEncodeHelper. That method owns a looping MediaPlayer, and stopEncoding releases it, so the song's life matches the recording. I'm not muxing the audio track into the file. The recorder already takes in the microphone, which picks up the song along with the voice. That's much less work than a second audio pipeline, though it does depend on audio capture being available.

The installed resource loader also has to put the item's path into its params, because the music code probably reads it from there. It also has to keep the author object as a map so the panel can show the singer. A test should open the music panel, check that titles, singers and formatted lengths are listed, select a song and wait for musicPath, then record and check that a MediaPlayer was created on that path. Stopping should release it, and unselecting should bring musicPath back to null.